The view binding classes call Butterknife helpers through terse names, Utils.f, Utils.c and Utils.e, while other lines in the same files already use the full name Utils.findRequiredView. The mix makes the binding code hard to read and inconsistent. HotwordFragment_ViewBinding and the related binding classes should all use Butterknife's standard, self-describing helper names, so the bindings read alike and match the library's documented API.

In HotwordFragment_ViewBinding the constructor looks up the RecyclerView, the refresh layout, the progress text and the progress container with Utils.f, passing source, an id, a description string and a target class. It casts the retry button with Utils.c after already fetching that view with Utils.findRequiredView. The other binding classes follow the same pattern, and some also use Utils.e to fetch a view before attaching a click listener. Judging by their arguments, f matches findRequiredViewAsType, c matches castView and e matches findRequiredView. That reading should be checked against what Utils actually provides before I rely on it.

I'll rename the calls to the full names in each binding class instead of adding short aliases to Utils. The generated-binding style already uses the long names, so one naming scheme stays. Arguments, ids, description strings and target classes stay exactly as they are. That includes the empty description on rcyv, which I won't fill in because the task is only about naming. The DebouncingOnClickListener wiring and the sourceView assignment don't change either. Every binding class that uses the short names needs the same treatment, and afterwards I'll search for any remaining Utils.f, Utils.c or Utils.e calls. A useful test would inflate each layout and bind it, checking that every field is non-null and that the retry button click still reaches retryClick.